Making a playlist from the Playlists tab does not finish well. After I tap the create button, give a name and pick songs on the selection screen, I return to the tab and the new playlist is not listed until something else reloads it. The "Favorite music" entry on the Favorites tab always reads as holding no songs, even when it holds some. An empty name must still be refused with the usual error, and nothing saved. I want the tab to show the new playlist with its right song count, and the favourites list to show its real count.

Today the library tabs test drives only the main activity. The shown helper reads the screen from activity, and tap looks a view up under activity's decor view. That works while every step stays in one activity. Creating a playlist is different. After OK on the name dialog the app starts another activity of its own for picking songs; its class is named MainFragment, a name that is unclear for an activity. Under Robolectric that start is only recorded; nothing is built or shown, so the test cannot reach the song rows or the "selected" button. I mean to hold the current screen in a field set at launch and, after each tap, pass it through a new Start.follow. That helper reads the next started intent. If it targets our own package, it stops the main controller, builds and sets up the started activity, and returns it. When that activity finishes, it destroys it, restarts and resumes the main one, and returns that. Start's own run loop should use it too, so printed screens match what Android would show. Start.find probably needs a form taking an Activity, plus one looking up by class for the EditText.

That resume path also explains the missing playlist. PlaylistsFragment loads its list once, so a playlist saved on the selection screen never reaches it. The code suggests two fixes: have the selection screen send the new playlist back through a result or shared store, or have the tab reload when it shows. Reloading in onResume by calling playlistStore.getPlaylists() is simpler. It also covers playlists made from other places, such as the song menu. The cost is a query each resume, which is small.

The favourites count comes from FavoriteDatabase.getFavorites, which returns the count column as stored. For the "Favorite" entry that column never follows the songs added later. I will count getFavoriteSongs for that row and keep the stored count for albums and other kinds. The database test then expects 1 for the list holding one song. It costs one query per favourite list, which is fine for the few there are.

Edge cases: an empty name must keep the dialog's check and show R.string.playlist_name_error without starting anything, and the playlist count must stay 0. In that case no intent is started, so follow returns the same screen. The intent check compares package names so an outside intent, like a share, is not built as our own. follow matches the finishing screen against the started controller, and it only unwinds from that activity. Nested starts are not handled, which is fine for this flow.

The new test pins the full path. An empty name gives the error and no playlist. The name "Mix" then opens the selection activity. Tapping One, Three and "selected" brings back the main activity, and the tab lists "Mix" with "2 songs". I will also assert "1 song" on the Favorites tab before opening favourite music, so the stored-count fix stays covered.